The code carries casts that do nothing: values already of the target type are cast again, or casts the compiler's own type rules already cover. They add noise and probably raise IDE or lint warnings. I want them gone throughout, with every computed value exactly as before.

In the widget layout code, `sw1` and `sh1` are already declared `float`. Yet they are cast to `float` again before being multiplied by `VlockerWidgetView.scale` to produce `trw` and `trh`. The margins cast `wallpapers.x` and `wallpapers.y` to `float` before the same multiplication. If `scale` is a `float`, which I still need to confirm, Java's binary numeric promotion already widens those operands. Dropping the casts then leaves every product and the final `(int)` truncation unchanged. I keep the outer `(int)` casts because `LayoutParams` and `setMargins` need ints.

One edge case: if `scale` turned out to be `double`, removing `(float)` from an int coordinate would skip a lossy int-to-float rounding step. That could only change results for values above float's exact-integer range, which pixel offsets will not reach. The same kind of cleanup applies in the other classes: brightness division, colour masking, progress arithmetic, view lookups and drawable assignments, as long as the declared return types already match. A test should confirm that the child's size and margins come out identical for a few `scale` and position values.